The coroutine lambdas and callbacks refer to the unit value through an oddly named alias, `e03.a`. Kotlin code uses it in some places, and Java thunks use `SuspendMarker.INSTANCE` or `UnitValue.INSTANCE`. The code should use Kotlin's own `Unit` everywhere, so readers see at once that these are plain unit results rather than special sentinels.

In SuspendWorker, both `d` and `invokeSuspend` bind a local `unit` to `e03.a`. The comments say that value is what non-suspending bodies return and what label 1 finishes with. It is plainly acting as Unit, but the name hides that, and other classes compound the confusion by calling it a "shared marker" or `SuspendMarker`. I'll replace it with `Unit` directly in Kotlin. I'll keep the local `unit` variable rather than inlining it, so the rest of each `when` body stays as it is.

This is only safe if `e03.a` really is the Unit singleton and not a distinct object. Callers may compare results by identity against `COROUTINE_SUSPENDED` or against the marker itself, so I still need to confirm that first. The same swap applies across the other lambdas. In Java it becomes `Unit.INSTANCE` with an import. Any test should pin down that these functions return `Unit` by identity and that suspension still yields `COROUTINE_SUSPENDED`.